The service tiles need to report a tile click to analytics as a user interaction described by category, kind and label. Today the analytics repository only accepts a fixed action type, so there is nothing for the tiles to call with that shape. This repository records nothing, so such events can simply be accepted and dropped.

Right now the analytics interface offers trackAction and a track(actionType) alias that forwards to it for the merged click lambdas. Both take a single AnalyticsTrackActionType. The service tiles describe a click differently, as category, kind and label, and there is no entry point that accepts that. This repository records nothing, so the honest approach is to add a track overload that takes a small Event data class and has an empty default body. That way no implementation has to change and the event is dropped. I'm not trying to map these events onto AnalyticsTrackActionType, because that would invent a translation that nothing consumes.

I keep the category and type enums minimal, Buttons and Clicked, since those are the only values a tile click needs. The label stays a free string. Because track is now overloaded, I need to check that the existing track(actionType) callers still resolve to the right overload. The argument types differ, so they should. I also need to check how the tile code reaches the repository. A test should confirm that calling track with an Event compiles against the interface and has no effect.